DetailFragment returns a hard-coded layout id (2131492941) and a hard-coded binding variable id (45). These raw integers break silently whenever resources or data-binding variables are regenerated. The fragment should refer to its layout and its `detail` variable symbolically, so the ids stay correct.

Right now initContentView returns 2131492941 and initVariableId returns 45. BaseFragment uses these to inflate the view and to bind GoodDetailViewModel into DetailBinding. Both are build-time generated ids. Any new layout, resource or binding variable can shift them, and then the fragment inflates the wrong layout or sets the model under an id the binding ignores. There is no compile error. The layout is fragment_detail_view and the variable is detail, so I'll return R.layout.fragment_detail_view and BR.detail. That needs imports for com.belmenex.photography.R and unnamed.BR.

I'm not adding a local constant, because that would just move the magic number. The same swap is happening in the binding classes' setVariable and notifyPropertyChanged calls, and the two sides must agree. The DetailBinding implementation should compare against BR.detail too, which I still need to check. A test should inflate the fragment, check that setVariable(BR.detail, viewModel) returns true, and check that the expected layout root is present.